USB device detection across the glasses control code compares vendor and product IDs against bare numbers such as 1449, 3034, 13080 or 0x3318, scattered over several classes and written sometimes in decimal and sometimes in hex. Nobody can tell at a glance which device a number means, and the same ID appears in several places that could drift apart. The numbers should become named, shared definitions with unchanged detection behaviour, so that adding or correcting a device ID means editing one place.

Today `EllaGlasses.getType` sorts a `UsbDevice` into OV, AUDIO, RGB, HID or TTY connection types by literal checks. OV is vid 1449 with pid 1664 or 62848. AUDIO is any vid 3034. RGB is vid 2071 with pid 2313, or vid 13080 with pid 2313 or 2320. HID is vid 1158 with pid 22332, and TTY is vid 1155 with pid 22336. The same kind of literals turn up in `HomeActivity` (2313/2071), `AirGlasses` (13080, and 512/21315 for the flora error case), `UsbPermissionHelper` (13080 twice) and `GlassesTypeUtil` (0x3318, which is 13080 in hex). `GlassesTypeUtil` already reads `USBVendorProductID.sUSBPidMap`, so the ID table is the natural home for the missing names, rather than private constants in each class, which would just duplicate them.

The risk is purely numeric. Every named constant has to equal the literal it replaces exactly, and the boolean structure has to stay the same, including AUDIO matching on vid alone and the pid alternatives inside parentheses. 62848 is 0xF580, which is why a PID_F580-style name fits. 13080 is used both as the second RGB vendor in `EllaGlasses` and as the Air series vendor elsewhere. Those may be two names for the same value, and that is worth a comment so they don't get "fixed" apart. I also need to add the import in each touched class and probably sweep the remaining modules for other stray literals.

A test should feed `getType` mocked devices for every vid/pid pair above and assert the same TYPE_CONNECTION_* result as before. It should include near misses such as vid 13080 with an unlisted pid, and 1449 with a wrong pid, which should fall through. A small check asserting each constant's numeric value would catch typos in the table itself.